The background check request confirmation screen has to greet the caregiver by first name, taken from the provider profile passed to it. Right now the profile reads the caregiver's display name while parsing but does not keep it. So any screen holding a profile cannot get at the name, and the greeting cannot use it.

The ProviderProfile constructor pulls "displayName" out of the JSON into a local variable and uses it while building the profile. Nothing stores it on the object, unlike serviceType, yearsOfExperience or paymentReadyOptIn. The confirmation activity reads the profile from a Bundle as a Serializable and splits the name on spaces to get the first name, so the name has to live on the object and survive serialization. I'll add a public displayName field and assign it right after the local is read. I keep getString, so a missing key still throws as it does now.

The neighbouring fields are final. The new one isn't, which probably leaves room for other code to set it. Any constructor path that skips this assignment leaves the field null, and then the split in the activity would fail. Those paths need a look. A test should build a profile from JSON and check that displayName comes back intact after a serialize/deserialize round trip.